The test that a registered email is refused as taken launches a second, separate screen for the repeat attempt. That does not match how a user retries on the screen they just used. It should do the second attempt on that same screen and still see the "taken" mark and toast.

Right now aRegisteredEmailIsThenRefusedAsTaken calls Host.launch() twice. It registers 小美 on the first activity, then fills 小美二号 with the same email into a brand-new one. Whether the "taken" verdict shows up there depends on whatever state survives between launches. Each launch probably builds a fresh activity and maybe a fresh setup, so the test may be checking launch lifecycle rather than the email check. A user who retries would do it on the screen already open. So I launch once, keep that activity, register through it, and then fill it again for the second attempt.

I considered making state carry across launches instead. But this test is about the duplicate-email check, not about launching. I still need to confirm two things. First, that fill overwrites the fields rather than appending to them. Second, that register leaves the activity usable after a successful registration, because the same object is now filled and clicked again. The test should still pin down the same results as before: emailMark on that screen becomes status_offline, the latest toast reads "邮箱已注册，请重新输入！", and the following click on reg_register still behaves as the rest of the test expects.